The attribute classes that turn a repository row map into an object (task, transformation and compensation attributes) only work with Oracle. Each one casts the VALUE_STR column to Oracle's driver-specific CLOB reader, so against any other database, such as an in-memory H2 used in tests, building these objects fails with a ClassCastException. We want them to accept any character-stream CLOB value so the repository can run on other JDBC drivers.

Right now the TaskAttribute constructor casts map.get("VALUE_STR") to oracle.jdbc.driver.OracleClobReader and passes it to toStringFromClob. That method only uses plain reader behaviour: it reads 1024-char chunks into a CharArrayWriter, returns "" for null, closes the reader after a full read, and wraps an IOException in a RuntimeException without the cause. None of that needs anything Oracle-specific. The cast is the problem. Any other driver gives back a different Reader type, so the cast fails before the method is ever reached. It also ties the class to the Oracle driver at compile time. The fix is to declare and cast to java.io.Reader.

I could read the value as a java.sql.Clob or a String instead. But what the maps actually hold for VALUE_STR under each driver still needs checking, and Reader keeps today's contract, with null still meaning "". The same edit has to go into TransAttribute and TransCompensationAttribute, and their javadoc should now say java.io.Reader. I also need to search for any other OracleClobReader imports. A test should build these objects from a map with a StringReader, with null, and with content longer than 1024 chars, and check the resulting valueStr. The H2-backed repository test probably exercises this path too.